The segmented left/right switch needs to be reworked into a clearer, self-contained view. It should show which side is active, slide its indicator between sides, and let list rows set a side without firing the listener. The code that holds or reacts to the switch state also has to follow the switch's updated API.

The alarm list adapter's AlarmItem keeps a switch row's state and listener as HorizontalSwitchButton.SwitchState and SwitchStateListener. The second constructor leaves key at 0 so that equals() can spot the switch row. The switch view is being rewritten around a SwitchSide enum with LEFT and RIGHT and a StateListener interface whose callback is onSwitchSide. Once those replace the old names, the field types and the constructor parameters here no longer compile, so they need to move to the new names. Only the types change; how the fields are assigned and how key stays 0 do not.

Other implementers need the same update. ParameterMenuSwitchListener, for example, now compares against SwitchSide.RIGHT. Any other callers of the old names still need a look. A test should bind a switch row and check that the view shows the stored side without calling the listener. It should also check that a user toggle reaches onSwitchSide with the right side.